The notification click handlers still send their rebuy and dismiss messages through the old socket helpers in the game package. Networking now lives in the shared events layer, and every handler should send through it the same way. The order of the server calls and what users see should stay unchanged.

Right now NotificationItemClick calls GameRoomApi.sendRebuy with userId and itemId. It then calls GameRoomApi.sendDismissNotification with the row's NOTI_ID, and after that Notifications.removeNotification. The sibling listeners, NotificationDismissListener, NotificationSelectClick, NotificationItemClickListener and the dashboard, are being moved onto SocketEmitter and ConnectionController in app.network.events. If this class stays on GameRoomApi, two paths send the same events, and they can probably drift apart. I'll swap the import and point both calls at SocketEmitter. The arguments and the order stay exactly the same, and rebuy and dismiss still go out for every row, before removal. I'm deliberately not changing behaviour here.

I still need to check that SocketEmitter has sendRebuy and sendDismissNotification with matching signatures. I also need to know whether anything else still imports GameRoomApi before it can go away. A test should click a row and check three things: rebuy is sent with userId and itemId, dismiss is sent with NOTI_ID, and removeNotification runs after both.